This subscribe navigation view still reaches the notification center and the login state through the old AppComponents facade. Other screens are moving off that facade to the core entry point and the session helper. This view should do the same, so it no longer depends on AppComponents and the facade can later be retired. Nothing the user sees should change. The download badge must still follow the "show_download_badge" notification. Tapping the collect-list or play-list items must behave the same whether the user is logged in or not.

Right now the constructor registers this view for "show_download_badge" through AppComponents.getNotificationCenter().addObserver. Two click handlers decide what to do by calling AppComponents.getAccountStorage().getSession().isLoggedIn(). When logged in, the collect-list handler opens ChatNavigator.toCollectList and the play-list handler only records an event. When logged out, each takes its own fallback path. The other screens in this migration route the same kinds of calls through CylaVikCore and LzSession.getUserHelper(). This view is still on the old path.

I'll switch the observer registration to CylaVikCore.getNotificationCenter().addObserver with the same key. The key has to keep matching what onNotify and updateDownloadBadge expect. The method name addObserver carries over; ChangeUserInfoActivity uses addObserver and removeObserver on the new center. Both login checks become LzSession.getUserHelper().isLoggedIn(), and I leave each branch's body alone. Some files, like MyActivity, keep both imports during the transition. Here, though, every AppComponents use I'm touching goes over, so I'll drop that import. If the view unregisters elsewhere, for example on detach, that call has to move to the same center too, or it won't pair with the registration. That still needs a look, and the compiler will flag any leftover reference.

The main risk is that the helper's isLoggedIn means something slightly different from the old session's. I believe they match, but I'll check. A test should pin down four things. With a logged-in session, the collect item opens the collect list. Logged out, it takes the login fallback. The play-list event is recorded only when logged in. Posting "show_download_badge" still reaches onNotify after construction.